The parameter names in the TrackingConfiguration class are hard to follow. The copy constructor takes its source under the name `trackingconfiguration`, which is nearly the class name. `sameConfigMaps` calls its two `TrackingConfigMap` arguments `trackingConfiguration1` and `trackingConfiguration2`, which suggests they are whole configurations when they are only maps. These names should say what each value is, so that readers and IDE hints are not misled. Behaviour must not change.

The copy constructor first calls `parsePendingProto()` on its argument. The comment explains why: without that call the copy could lose pending bytes. It then copies the tracking and headset maps and walks the source's controller list. The argument is named `trackingconfiguration`, which differs from the class name only in letter case, so a line like `trackingconfiguration.trackingProperties` is easy to confuse with a field of `this`. I'll rename it to `source`, which says what it is in a copy constructor. In `sameConfigMaps` both parameters are `TrackingConfigMap`, not `TrackingConfiguration`, so `firstMap` and `secondMap` are accurate. This is the same kind of clean-up other classes are getting, where opaque parameter names are being replaced with descriptive ones.

This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere need nothing. Inside each method I have to update every use of the old name: the parse call, the two map copies, the sizing of the new `ArrayList`, and `sourceControllers`. The null check in `sameConfigMaps` keeps its `&&` form and still returns false when either map is null. The existing tests for copying and comparing should pass unchanged. If a test is missing, one should check that a copy made while the source still has unparsed bytes keeps those properties.